The personal details screen still calls the old names for the shared image-picking, stream-reading, image-loading and user-session helpers. Those helpers now have one consistent set of names across the app, and other screens are being moved onto them in the same pass. This screen has to follow, or it will stop compiling once the old names are gone. Nothing the user sees should change. Picking an avatar from the gallery or the camera should still upload it. The avatar and nickname should still load from the session and save back to it before the change events are posted.

Right now the personal details activity gets its camera Uri from ImagePickerHelper.createCameraUri. It registers its launchers through registerPickImage and registerTakePicture and reads picked images with ImageStreamReader.openStream. In initView it uses ImageLoader2.loadWithOptions for the avatar and reads UserSession.getAvatarUrl and getNickname. It writes back through saveAvatar and saveNickname. The shared helpers are being unified under one set of names: registerGalleryLauncher, registerCameraLauncher, createImageUri, UriStreamOpener.open and ImageLoader2.load. The session accessors become getPic/setPic and getUserNick/setUserNick. Other activities are switching to the same names, so this file has to switch as well or it won't build.

I'm doing this as a straight rename at each call site, not through a local wrapper or typealias that keeps the old names. The point is to have a single vocabulary, and the sibling screens call the new names directly. The call shapes stay the same. The gallery callback still gets a Uri and the camera callback still gets a success Boolean. The stream opener still returns a nullable stream, so the `?.let` guard still skips the upload when it gets null. The ImageRequestOptions placeholder and error stay in place, now passed to ImageLoader2.load. I still need to check that load has an overload that accepts the options argument, since updateAvatar already calls load without options.

The ordering comments matter here. In updateAvatar the session write has to come before the event is posted. In the EVENT_UPDATE_NICKNAME branch, setUserNick has to run before "change_name" is posted, because listeners read the session value. I'm leaving the order as it is and only changing the accessor names. I should confirm that setPic and setUserNick persist to the same backing store the old save methods used. If they don't, the avatar or nickname would quietly reset between screens. The cameraUri stays lazy and is created once, so every capture on this screen writes to the same Uri, just as before.

For checking: the module has to compile once the old names are removed. A test or manual run should confirm a few things. A gallery pick calls updateAvatarApi. A cancelled pick or a null stream uploads nothing. A successful camera capture uploads from cameraUri and a failed one doesn't. initView shows the stored avatar and nickname. After an avatar or nickname update, the session already holds the new value by the time the event is posted.